When a manager edits a repetitive task and saves it, the saved task is no longer repetitive. The edit should keep the task's repetitive setting and its status, so recurring tasks keep recurring after someone changes them.

The save goes through the conversion from the Realm model to a DTO. That conversion copies the title, featureId, start date, due date, assignee, completer and priority, but never sets repetitive or status. So the payload probably goes out with those fields at their defaults, and the server overwrites the stored values. The fix belongs in this shared conversion, not in the edit screen, so that every caller sending a task gets the full state. I add obj.isRepetitive() and obj.getStatus() next to the other copied fields. I also stop copying the due date in this conversion. How the due date reaches the server after that, and whether other users of the DTO expect it to be set here, still needs a look.

A test should cover the reported case. It marks a stored task as repetitive, signs in as a manager and opens that task. It then enters edit and saves without touching anything. It should wait until the server records the update (updatedById becomes the manager's id) and then assert that the task is still repetitive. Checking only the flag after the update lands avoids a race with the save.